The repository base class now exposes its context as a property, not as a `context()` method. The pond owner view model still calls it the old way, so the module no longer compiles. Update these call sites so the module builds again and the save flows still close the screen with RESULT_OK.

In two places `PondOwnerVModel` finishes a successful save the same way. It builds an empty `Intent`, casts the repository's context to `Activity`, sets RESULT_OK and calls `finish`. Both places get the context through `repository.context()`. The repository type (`BRepository`, reached through `BViewModel`) now offers `context` as a property, so the method call no longer resolves. The fix is to read `repository.context` directly. The cast, `setResult` and `finish` stay exactly as they are.

I am not adding a wrapper or an extension function named `context()` to keep old callers working. That would leave two ways to reach the same value. Behaviour does not change: the existing comment still holds, and the cast throws ClassCastException if the context is not an Activity. Other view models that call `context()` probably need the same update, and I should search the project for them. A test should check that a successful save on either path still sets RESULT_OK and finishes the Activity.